The generated RV map classes are full of redundant casts in their default-exclusion checks: `(char)' '` where `' '` is already a char, `(int)0` on int comparisons, `(double)0.0` inside `Double.compare`. They add noise, trigger "unnecessary cast" warnings, and make the exclusion logic harder to read. Please remove these redundant casts across the map classes without changing which fields get written.

Each map writes most fields only when `excludeDefaultRvFields` is off or the value differs from its default. In this file the char checks on `getIRDBSPstn()` and `getPayRcvC()` compare against `(char)' '` and `(char)0`. A space literal is already of type char, so that cast does nothing. `(char)0` is different. It turns an int literal into the NUL char, and dropping it would change how the expression reads even if the result stays the same. The comments here say that both space and NUL count as unset, so I keep `(char)0` as written. That keeps the NUL case explicit, and I only strip the cast on the space.

The same cleanup applies in the sibling maps: `(int)0` against int getters, and `(double)0.0` as the first argument to `Double.compare`. The literal 0.0 is already a double, so the -0.0 and NaN behaviour stays exactly as the comments describe. None of this changes the bytecode. A good check is a round-trip test with exclusion on: set a char field to ' ', (char)0 and a normal letter, and assert that only the letter appears in the message. The numeric zero cases should still be omitted, while -0.0 and NaN doubles are still written.